WebFragment still imports its string resources from the model package and takes its toast helper from the external secretsauce utility library. Parts of the app already use the app's own R class and permission toast helpers. The fragment should follow the same convention, so the load-error toast comes from the shared app helper and the right resource class.

Right now WebFragment imports R from app.ble.model and calls secretsauce's showToast on the context with R.string.web_load_error inside showLoadError. Other call sites are moving off that library helper. PairingActivity drops its secretsauce showToast import, and the clipboard helper switches to app.permission.showToast. The app.permission helpers are Context extensions: showToast takes a String, and showToastRes takes a @StringRes id and passes getString(resId) to showToast. I'll point R at com.vallerix.gencontrol.R, where web_load_error probably lives, though I still need to confirm that. Then I'll call context?.showToastRes, so the resource overload is used instead of passing an Int to the String-typed showToast.

The null-safe call stays as it is, so a detached fragment still shows nothing. The toast keeps the default short duration. ViewUtils is still imported from secretsauce, so this doesn't remove that dependency entirely. A check should confirm the project builds and that a failed page load shows the web_load_error text as a short toast.